The merge-files screen toggles its empty view, file list and loading view with bare numbers like 0 and 8 passed to setVisibility. Nobody reading the code can tell at a glance which state is meant, and the same habit runs through other tool screens. The visibility calls should read as the named Android states so the show/hide logic is clear and harder to get wrong, with behaviour unchanged.

In MergeFilesFragment, updateEmptyState hides emptyView and shows fileList when the adapter has items. Otherwise it does the reverse. The loading path hides loadingView and calls updateEmptyState, and on an exception it shows emptyView and hides fileList. All of these pass the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so I can swap each literal for its constant and the behaviour stays identical. The null checks and the adapter-count condition stay as they are. I don't want to restructure the logic here, for example by folding it into a helper. The aim is readability with zero behavioural risk.

The same literals appear in StateView, PreviewWatermarkView, ProcessConvertFragment's BannerAdListener, ConfirmMergeFilesFragment, SignDataCallback and SplitFilesFragment. I'll convert those in the same pass so the codebase reads consistently. PreviewWatermarkView also has raw Gravity numbers (48, 16, 80, 17), which map to TOP, CENTER_VERTICAL, BOTTOM and CENTER and need a Gravity import. Since the values are unchanged, a test only needs to pin down that the empty state and the list state are still mutually exclusive for empty, non-empty and failed loads.